The reward bottom sheet crashes when Android recreates it after a rotation or a process restore. The system needs to rebuild the fragment without arguments, and the sheet cannot be made that way. It should survive recreation and simply close itself when it has no reward to show.

RewardBSD takes its Reward, threshold and completionRate only through its primary constructor. On a configuration change or a restored process, the fragment framework re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it did exist, the reward object would not come back, because it is never saved anywhere. I could move the reward into a Bundle, but that means making Reward parcelable and changing every caller. That is more than this fix needs, and I would rather not do it here.

Instead, I make reward nullable and add a secondary constructor that passes null. In initUi, I bind a local val from reward, and if it is null I call dismiss() and return before touching any views. So a re-created sheet closes right away rather than showing empty fields. The normal path stays the same, and threshold and completionRate keep their defaults. Callers that pass a Reward need no change. A test should re-create the fragment, for example by recreating the scenario, and check that it dismisses without crashing.